Ticking categories in the saved-articles filter and pressing back does nothing useful. The saved-articles list still shows every saved article. Backing out of the filter with categories ticked should open the saved articles showing only those categories' articles, so the filter actually filters.

Right now SavedArticlesFilterActivity only sets up the action bar and the fragment. The back press from the filter is never overridden, so the ticks are lost when the user leaves. I want to hook onBackPressed. It should read the ticked ids from the SavedArticlesFilterFragment in R.id.frameLayout, using its selectedCategoryIds. If nothing is ticked, or the fragment is missing, it should fall back to the default back behaviour. Otherwise it starts SavedArticlesActivity with those ids and finishes. Relaunching with extras is simpler than returning a result, because SavedArticlesActivity.start already exists and the blog screen launches the filter with a plain start.

This means start needs an optional categoryIds list that defaults to empty, so callers that pass nothing are unaffected. The activity puts the list in an intent extra and hands it to SavedArticlesPresenter. The presenter keeps posts whose categoryId is in the list, and keeps all posts when the list is empty. A test should tick "Bank PO", press back, and check that "Bank PO study plan" shows while "Monsoon and the economy" does not.